The video clean screen's code is hard to follow because its names say the wrong thing. The activity method that opens the cleaning progress screen is named as if it opened the video list. The method that opens the video list is called "secondary". The field that holds the clean fragment is called the "video" fragment. Around these screens, a listener that reports remaining size is named for remaining time, and a Boolean is named as if it were a count. I want these renamed to match what they do, with no change in behaviour, so the next person can change this flow without misreading it.

In JGVideoCleanActivity, showListFragment builds a new progress fragment on every call and puts it in flContainer. showSecondaryFragment lazily creates a VideoListFragment and shows it. The field videoFragment holds a VideoCleanFragment. Both fragments call showListFragment when the user has a selection, so a reader expects a list and gets the progress screen. I am renaming them to showProgressFragment and showVideoListFragment, and the fields to cleanFragment and videoListFragment. That way each name says which fragment it refers to. I am keeping the structure as it is: lazy creation, commitAllowingStateLoss, and the single "VideoCleanFragment" tag that all three screens share for back handling. Changing any of that is a behaviour change and belongs in separate work.

The call sites have to change too. VideoCleanFragment uses both methods, one from the selection check and one from btnDetail. VideoListFragment calls the progress method. In VideoCleanProgressFragment, RemainingTimeListener and onRemainingTime become RemainingSizeListener and onRemainingSize, because the argument is remainingSize, a Long. The interface in the model package needs the same rename, and I should search for any other implementers. The showScanResult parameter fileCounts becomes hasFiles, and its doc comment is updated to match. The local Bundle named b in each newInstance factory becomes args.

There is no logic change, so the main risk is a missed reference, which the compiler catches. Nothing should depend on these names by reflection, but I'll grep to be sure. Tests should pin the behaviour: a confirmed selection in either fragment opens the progress screen, btnDetail opens the list, and the scan result still logs "need" or "clean".